Tapping a photo in the user's home album to open the full-screen viewer misbehaves when the album has more images than fit on screen. It can crash or match thumbnails to the wrong images. The viewer needs each image paired with its own thumbnail, whatever the scroll position.

In onItemClick I build thumbImgList by looping over every entry in albrmImgList and calling recyclerView.getChildAt(index). RecyclerView children are only the rows currently attached, and they are numbered by on-screen order, not by adapter position. Once the list scrolls, child 0 is whatever row sits at the top. Once the album has more images than visible rows, getChildAt returns null, and the later getChildAt(0) on that null row probably throws. So the list is misaligned at best and a crash at worst.

I will ask the layout manager for the view at each adapter position with findViewByPosition. That keeps index i tied to image i. Rows that are off screen come back null, and I add a null thumbnail for them instead of skipping, so the indexes stay aligned. I still need to check that TransfereeBuilder accepts null entries in the thumbnail list. A test should scroll past the first rows, tap an image, and confirm there is no crash and the right image opens.